The settings test for the time format, like the other job tests, works the app through shortcuts that a real user cannot take, such as direct item-click calls. It also ignores the notification explanation that may cover the main screen. The tests should only do what a person could do on screen, so that a pass means the app really works.

In timeFormatPickedIsKeptAndUsed, the test reaches main and then looks for the "mine" tab. A notification explanation may be showing over main at that point, and the test never answers it. In the language step, it builds a fresh row view from the adapter and calls performItemClick with that view. That fires the listener even if the row is off screen or hidden behind something. Calling the listener this way skips the real list row, so it can pass when a user could never pick that language. I answer the notification explanation first, the same way the other flows do it in signUp and openSettings.

For the language row, I call setSelection(row) to scroll it into view and settle 300 ms. Then I touch the shown text with the label through JobSteps.touch, which should require the view to be reachable. The other tests make the same switch from performClick and setChecked to touch and tap. The test should still confirm that the chosen label takes effect. shownText should find the label once the row has scrolled in, but that depends on the row actually being laid out, and I need to check it.